Franchises, the customers records with type 'thirdparty', have no maintenance screen of their own. The new franchises panel is meant to list them by name and let staff create, edit and delete them. Its editor works on the customer record without the person type field, 31 fields in all. The sales data layer has no queries that read and write that shape, so the panel cannot load or save anything. Add that data access, limited to third-party rows and ordered by name, so franchises can be managed apart from ordinary customers.

The panel's editor, FranchisesView, produces and consumes a 31-field customer record with no person type. The sales data layer already describes the full customer record through BO_CUSTOMER and BO_CUSTOMER_COLUMNS. It also has customer write code such as writeCustomerPerceptions, which looks at position 32. Feeding this shorter record into the existing customer sentences would misalign parameters, or touch persontype and perceptions that franchises don't carry. So I need three dedicated sentences in DataLogicSales that match the shorter shape. Deletion can probably reuse getCustomersDelete as it stands, since it only needs the id, but that still needs a look.

For reading I select the 29 real columns from id to cityid, then two NULL placeholders. That keeps the row at 31 values. I read it with the first 31 entries of BO_CUSTOMER via Arrays.copyOf, so the datatypes are not declared twice. I filter on type = 'thirdparty' and order by name. For inserting I take BO_CUSTOMER_COLUMNS minus ", persontype" and bind indices 0 through 28 with SerializerWriteBasicExt. This assumes persontype comes directly after cityid in that column list, which I should confirm. On insert, persontype is left to whatever the column default is, probably. For updating I set the 28 non-key columns from searchkey to cityid, with the id bound last in the WHERE clause. The indices run 1..28 and then 0. Neither write touches positions 29 and 30, so the placeholders never reach the database.

The likely failures are off-by-one slips. A miscounted placeholder list (it must be 29), or a column order that drifts from BO_CUSTOMER, would silently shift values between fields. A test should cover several things. It should insert a franchise and read it back through the edit query, checking every field at its position. It should check that rows of other types never appear, and that results come back sorted by name. It should also update a franchise and confirm that only that id changed and its type stayed 'thirdparty'.